View id lookups in UserCertListView and several other views and dialogs refer to ids through R.ResId instead of the standard generated R.id class. These references should point at R.id so the lookups resolve against the project's normal resource ids and the code builds consistently.

In UserCertListView the title lookup reads R.ResId.tv_dynamic_title, and the lazy recycler lookup reads R.ResId.homecert_recycleview. The same R.ResId form shows up in SelfIntroductionView, ChatInputMoreView, TopicSquareItemModel and FemaleTaskDialog. It is unclear why ResId is used here. Android's generated class for view ids is R.id, so I'll move every reference there. The names stay the same, so each lookup should still reach the same view, as long as the layouts declare those ids. The null handling stays as it is: if the layout has no list, the view still becomes visible and no adapter is bound.

This is a mechanical rename, and it has to cover every file that uses the old form. That includes id comparisons in onClick handlers, such as FemaleTaskDialog's branches and SelfIntroductionView's empty-content check. A missed one would probably not compile, and worse, it could break a click branch. A good test is a project-wide search that finds no R.ResId left, plus a clean build. Inflating these views should still find the title and the recycler list.